The firmware update service keeps running in the background after it finishes checking for upgrades, unless an upgrade happens to be found. It should stop by itself once each check is done, so it does not linger and use resources for no reason.

Right now onStartCommand spawns a thread that waits, then calls checkUpgrade(). The only place the service stops is the handler branch for HAS_UPGRADE, which shows a toast and calls stopSelf(). When no upgrade is found, nothing stops it, and the service stays alive indefinitely. The comment in that handler even says this.

I want each start request to end itself when its check completes. So I call stopSelf(startId) at the end of the worker thread's run, after checkUpgrade(), and make startId final so the anonymous Runnable can capture it. I prefer the startId form over a plain stopSelf() there. Android only stops the service if that id is the most recent start, so a newer start that is still checking isn't cut short.

I keep the unconditional stopSelf() in the HAS_UPGRADE handler and update its comment. Whether that should also become id-aware probably needs a look. A test should check that the service is destroyed after a check finds no upgrade, and that overlapping starts don't kill the later check early.